In the stroke smoothing code, the boolean passed to `onSegment` is named `historical`, but the smoother uses it to decide whether the stroke is still in progress and its length/time window should advance. A local also carries the unclear name `time2`. Both names mislead readers of the timing logic. Callers and subclasses need names that say what the values mean, with the smoothing behaviour left exactly as it is.

`PathSmoother.onSegment` appends a quadratic curve to the midpoint between the previous point and the new one, then measures the path. When the flag is true, it either seeds the `lengths`/`times` window with quarter and half points (first segment, detected by `lengths[2] == 0.0f`) or shifts it forward. Then it sets `lengths[3]` and `times[3]` and calls `super.onSegment(x, y, time, true)`. Otherwise it takes the else branch. So the flag reads as "the pointer is still moving", not "this sample is historical". I'm renaming it to `moving`. `time2` holds the time halved to match the midpoint end of the curve, so `midTime` states that directly.

This is a pure rename. The parameter name has to change in the `TouchStrokeHandler.onSegment` base declaration as well, so that overrides and the base signature agree. Since Java parameter names aren't part of the signature, callers need no edits. Any other subclasses probably deserve a look so their overrides use the same name. No arithmetic, branch or assignment order changes. Existing tests of the smoothed path and the `lengths`/`times` windows should pass unchanged, and a test that fixes those window values across a few segments would confirm that nothing shifted.